When the overlay permission is still missing after the user returns from the settings screen, the alarm dialog's warning snackbar is built through unclear short method names instead of the readable Snackbar calls. Callers should use the documented API, so the red-text warning with its "fix it" action stays understandable and maintainable.

In the activity result for request code 1254, the dialog checks Settings.canDrawOverlays. If it fails, it builds a Snackbar with msg_alarm_no_rights, a long duration and a fix_it action wired to onFixOverlayClick. It then colours the text gnt_red through j0 and displays the snackbar through Q. Those two names are unclear and hide intent. Elsewhere, in the settings screen, the same pair, along with g0 for the background, is being moved to setTextColor, setBackgroundTint and show. That tells me j0 means setTextColor and Q means show.

I keep the behaviour exactly the same: same message, duration, action, colour source via ContextCompat with requireNonNull on the context, and the same else branch calling scheduleAlarm. I only swap in the named calls. A test should check that when overlay rights are denied, a snackbar with that message, the red text and the fix-it action appears, and that scheduleAlarm runs only when the permission is granted.